The ad-launching helper in the Q&A feature passes the host activity to the ads manager through a weak reference. That reference spells out its element type, and the file imports Activity only to support it. This style differs from how it ought to read. Tidy it up without changing behaviour, in line with the other ad helpers.

Inside withContext(Dispatchers.Main), ShowAdsOnMainLambda builds WeakReference<Activity>(fragment.requireActivity()) and hands it to AdsManager.getAdsManagerInstance().showInterstitialAds. The explicit type argument is redundant because Kotlin infers it from requireActivity(). The android.app.Activity import exists only for that argument. Dropping both makes the code shorter. The inferred type will be WeakReference<FragmentActivity> rather than WeakReference<Activity>. That should still be accepted wherever a WeakReference<out Activity> or similar is expected, but it depends on how showInterstitialAds declares its parameter. If that parameter is an invariant WeakReference<Activity>, the call will not compile without the explicit argument. So I need to confirm the signature before relying on inference.

ShowAdsAndOpenDetail and ShowRewardedAds have the same pattern and get the same edit, so the three ad helpers stay consistent. Runtime behaviour does not change. requireActivity() still throws IllegalStateException when the fragment is detached, as the existing comment notes, and the ad is still shown on the main dispatcher. No new test is needed. The check is simply that the project compiles and interstitials still appear.